View lookups across the app refer to view ids through R.ViewIds, a nested class that the standard Android resource class does not provide. The binding class for the chat room note info stub, along with many other bindings, adapters and activities, references ids such as chat_room_note_avatar, notice_info and notice_reply this way, and none of these lookups resolve. They should use the regular view-id namespace so the module compiles and each view binds to its layout id again.

StubChatRoomNoteInfoLayoutNewBinding's bind method looks up its views in order inside a labeled missingId block. It assigns id first, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one view comes back null, so id still holds the missing view's id for the error. Every assignment currently reads R.ViewIds.something. Android generates view ids as static ints in the R.id nested class, so I take R.ViewIds to be the reason these references do not resolve. The same pattern shows up in many other bindings (UiCallAnimBinding, LayoutAltBinding, MaskItemLayoutBinding and more) and in plain findViewById calls in InteractionNotifyUI and a few adapters.

One option is to add a ViewIds holder that aliases R.id. That would leave a second, nonstandard naming scheme in place that resource tooling does not know about. Replacing each R.ViewIds reference with R.id keeps the same id names and matches what the layout XML declares. In this file that covers chat_room_note_avatar, chat_room_note_info_layout, notice_info, notice_info_closed, notice_info_report, notice_reply and notice_title. The lookup order, the null checks and the comments stay as they are.

I still need to check that every one of those names is declared as an id in the matching layout, including the camelCase ones like ivMapMood and tvYear, and search the whole project so no R.ViewIds reference is left. Compiling is the main check. A test that inflates the stub layout and calls bind should confirm each field is non-null. Removing one id from the layout should make bind fail, with a message that names the first missing view.